The helper for the logged-in user's own data extends MeService but gives no way to read the user's photo wall, the photos and avatars that failed review, the account status code, or the profile labels and interests. Screens that show or check the user's own profile need these values, read from what the profile stored locally.

Today NobleTitleHelper is an empty subclass of MeService. Its class comment says MeService's per-user caches are filled here, but it adds nothing. The data callers need is already stored by MeExtendPref. That class keeps the photo wall, the no-face photo list, the status and the user labels, so the gap is only in reading them. I am adding static accessors that read straight from MeExtendPref, not keeping another cached copy, so the values always match what was last saved. The photo fids come from getPhotoWall. The failed-review fids come from getPhotoWallNoFace, and the status code comes from getStatus.

The labels are stored as a JSON array string. I wrap that string in JsonWrapper, read each element with getArrayNodeValue, and return a fresh list. I need to check what JsonWrapper.size returns for an empty or missing value; if it returns zero, the result is simply an empty list. Interests are the same thing as labels, so getInterests just delegates to getTags. A test should check that a stored label array comes back in order and that an empty store gives an empty list.